StatusPresenter's method for resetting a password is named checkStatus, and its second parameter is called phone, though it carries the new password. Callers and readers are misled about what the method does. It should be named for the reset it performs, with parameters that say what they hold.

Right now checkStatus(password, phone) just forwards both arguments to RemoteApi.resetPassword and calls mView.onResetSuccess on any onNext. So the name hides the action, and "phone" is really the new password. The test in PasswordPresenterTest already passes a password-like string ("pw-11") as that second argument. The same kind of naming mismatch is being cleaned up in OperationPresenter, GiftPresenter and LoginPresenter, so this is one piece of a broader rename pass.

I'm renaming the method to resetPassword and the parameters to password and newPassword. I'm also fixing the Javadoc to match. Behaviour stays the same: same call, same argument order, and callbacks that still skip the base ApiCallback methods. I'm not adding any wrapper under the old name. Callers need updating, starting with PasswordPresenterTest, which should still see "[tip wrong password, reset]". Other call sites of checkStatus still need a look.